The ImChatMessage constructor takes its content type and send type through parameters named action and sessionType. Those names say nothing about what the values mean, and the Javadoc has to explain the mismatch. The parameters should be named for the fields they fill, so callers and subclasses read clearly.

Right now the ImChatMessage constructor assigns the action parameter to contentType and sessionType to sendType. The Javadoc tries to make up for it by saying action is the content type and sessionType is the send type. Anyone reading a call site or a subclass has to translate the names in their head. The confusion spreads, because ImSingleChatMessage and ImMultiChatMessage use the same action and sessionType names in their own constructors and pass them straight to super. I'll rename the parameters to contentType and sendType, matching the fields. The assignments then become this.contentType = contentType and this.sendType = sendType, and I'll reword the Javadoc to describe the values directly.

Behaviour doesn't change. The parameter order and types stay the same, so no caller needs touching. Java parameter names aren't part of the signature. The two subclasses should get the same rename so the naming is consistent all the way down. I'll check that inside ImChatMessage's constructor every assignment uses the this. prefix. That matters now because the new parameter names shadow the fields. Since nothing observable changes, existing tests are enough. At most, a test could confirm that the values given as contentType and sendType come back unchanged through the getters.